The JsonUtil method that turns a JSON array string into an ArrayList of a given class ignores the class argument. It returns lists of generic maps rather than instances of the requested type, so callers hit ClassCastException when they read elements. The list should hold real objects of the requested class.

Right now the method builds a TypeToken for ArrayList<T> through an anonymous subclass. Java erases T at runtime, so Gson only sees ArrayList of a type variable it cannot resolve. It falls back to its default handling and fills the list with LinkedTreeMap objects. The Class argument c is passed in but never used, so a caller asking for ArrayList<User> gets maps. The failure shows up later as a ClassCastException, far from the parse call.

The fix is to give Gson a concrete type built at runtime from c. I'm going to write a small private helper that returns an anonymous ParameterizedType. Its raw type is ArrayList.class, its single type argument is c, and its owner is null. I'm choosing this over TypeToken.getParameterized because that method may not exist in whichever Gson version the project uses, which still needs a look. The null/empty guard at the top of the method stays as it is. A test should parse a small JSON array of objects into a simple POJO class. It should assert that each element is an instance of that class and that the fields are filled in. It should also check that nested objects inside an element deserialize correctly.